LessonApi, the Retrofit interface for lesson, listening-plus, homework and event-log endpoints, is written against types with short, unclear names such as b, m_2, d_2, h0, o_2, f_2 and s. They do not match the RxJava, Retrofit and OkHttp types that the rest of the networking code uses, so the interface does not fit the codebase and is very hard to read or check. It should be expressed in those standard library types. Every route, HTTP method, version prefix, parameter name and return shape must stay exactly as it is, so each call still reaches the same server endpoint.

Right now every endpoint in LessonApi is declared with placeholders that mean nothing on their own. The methods return b, m_2<T> or d_2<h0>, and they are annotated with o_2, f_2, p_2, w, a, s, t and i_2. Nearby code already uses the real libraries. PrideNoAccountPublicApi imports io.reactivex.Single together with retrofit2.http.Body and POST. VersionApi has the same problem as this file, with f_2 and m_2. The job is to bring both interfaces onto the same vocabulary as the rest of the code. I also want the meaning of each annotation to be obvious from its name, because the path strings and placeholders are exactly where mistakes cost the most here.

Each placeholder's meaning can be read from how it is used. a always marks the request object, so it is Body. s always carries a name that matches a {placeholder} in the path, so it is Path. t carries names like year, weekNum and includeQuickResponse, so it is Query. i_2 wraps "If-None-Match", so it is Header. w appears only on the contents routes that return d_2<h0>, so it is Streaming, and d_2<h0> is Call<ResponseBody>. Methods returning b have no response payload, so b is Completable, and m_2<T> is Single<T>. For the HTTP verbs, f_2 sits on all the reads, so it is GET. p_2 sits only on updateTargetCourse and updateUserProfile, so it is PUT, and o_2 covers the start, result and log posts, so it is POST.

I am rewriting the names in place rather than working around them. Java has no import aliases, so there is no cheap mapping layer. Providing classes under those short package names would mean maintaining fake copies of library types. Using the real names also lets the Kotlin side drop its own oddities. It already aliased o.b.a.f_2 as LocalDate and now uses org.threeten.bp directly.

The risk is changing more than names, so the route details have to come through untouched. The subsection routes mix {subsectionId} and {subsection_id}, and each one must keep matching its own Path argument. Some result routes sit on v2 and v3 while their start routes stay on v1. The auto-listening result has no lesson id. Nullability must hold too: year and weekNum stay boxed Integer, startTime and endTime stay boxed Long, and path ids stay primitive int. Header comes before Path in the IfChanged methods, and the liaison pair keeps its reversed naming. VersionApi keeps deviceType=android inside the path literal and keeps its throws ApiErrorException clause.

Several other pieces need attention alongside this. The response and request classes referenced here have to exist with the fields the server sends, for example the hash getters on GetLessonHashResponse, GetQuickWordQuizHashResponse and GetLiaisonTrainingHashResponse, and exists() on GetEventLogResponse. The callers probably subscribe to these Completable and Single values and execute the Call objects. They still need a look, to confirm they import io.reactivex and retrofit2 types and treat a 304 with an empty body as "unchanged" rather than as an error.

A test should build LessonApi through Retrofit against a mock server. It should assert the method, path, query string and If-None-Match header for a sample of routes: a v1/v2/v3 pair, both subsection placeholder spellings, getWeeklyReport with null arguments so the query parameters are omitted, and a PUT route. It should also check that a contents call returns a streaming ResponseBody and that a 304 response reaches the caller as a Call response without a body.